The search screen no longer builds against the reworked application object and base activity. It still reaches the logged-in user, the team flag, the live and podcast module flags, the module permission map and the network client through the old accessor style, and those accessors are gone. The screen must compile again and behave exactly as before. Search history is still saved and read per user id. The cancel-send control and platform filter still follow the team flag. Platform icons and module flags still follow the permission response. Nothing the user sees should change.

SearchActivity talks to PeldarelApplication in many places. It reads the user with getUserInfoEntity(), checks isHaveTeam(), and writes flags through setHaveLiveModule, setHavePodcastModule and setModuleCompetenceEntry. It also uses a bare `retrofit` for getRequestInstance() and for the two PeldarelService calls that fetch user and module permissions. The application object now exposes these as Kotlin properties: userInfoEntity, isHaveTeam, isHaveLiveModule, isHavePodcastModule and moduleCompetenceEntry. The client is reached through getRetrofit(), probably because the base class's field became a function. None of the old call sites resolve any more. Other code, such as the new send-post contract and the new SearchActivityTest, already uses the property form, for example PeldarelApplication.userInfoEntity.id!!.

The fix is to rewrite every access in this file to the new surface and keep the logic untouched. Reads become property reads. Setter calls become assignments. The live flag is still true only when data["live"] as Int? equals 1, so a missing key still means off. The podcast flag is still set false when the "oauth:podcast" value is not 1 and true otherwise, and its icon is hidden in the same branch. The permission map is still stored before the per-platform icons are hidden. I am not adding local wrappers or an extension that keeps the old method names. That would hide the new API behind a second one, and other files are already moving to the direct property style.

One call site needs more than renaming. In the submit path that reverses the history and re-adds the current query, SearchRealm is built with getUserInfoEntity().id and no non-null assertion. Every other SearchRealm construction in the file uses id!!. That call probably compiled before only because the value came through a Java getter as a platform type. As a Kotlin property, id is nullable, so the call has to assert the same way the others do. A logged-in user with a null id then fails at that point, the same as on every other path that writes history.

A few behaviours must survive untouched. History loading still looks up SearchRealm by the user id, adds the stored text, and reverses it so the newest entry comes first. Clearing still writes an empty list for the user instead of deleting the record. When isTopicSort is set, the send-type layout is hidden. The platform layout is hidden too when the user has a team. The cancel-send view is visible exactly when isHaveTeam is true and gone otherwise. The two permission requests still run against the same service interface, only fetched through getRetrofit().

Outside this file, other screens that used the old accessors need the same treatment. The base activity's getRequestInstance contract should be checked so that returning getRetrofit() matches its expected type. The new SendPostFragmentContract and the post-list contract already compile against the new API. I still need to look at the rest of the callers project-wide.

The test should pin the behaviour that depends on these accessors. Submitting a query stores it under the current user's id, so history() returns that query. Date and platform filters reach the result screen. A second search moves the repeated term to the most recent slot. Clearing leaves an empty list under the same id. Beyond what SearchActivityTest already covers, it is worth asserting the module flags. After the permission response, isHaveLiveModule and isHavePodcastModule reflect the "live" and "oauth:podcast" values. The cancel-send view's visibility also tracks the team flag.